In the wallet list view holder's bind method, a local `val item = item.item` shadows the `item` parameter. A comment is needed to explain which `item` is meant, and that makes the code easy to misread. Please give the inner wallet item its own clear name so readers never have to track which `item` is in scope. Rendering must stay exactly the same.

Right now the bind method reads `item.isLast` from the parameter to set the divider's visibility. It then declares `val item = item.item`, which shadows the parameter. Every line after that (name, change, balance, fiat balance, change text colour, icon) refers to the inner wallet object, even though it is spelled the same way. The comment that admits the shadowing is a warning sign. Anyone who later adds a line after that point and expects the wrapper, for example to check `isLast` again, gets the wrapped value instead, and the compiler may only warn.

I'll rename the local to `walletItem`, update each use after it, and drop the comment. I considered destructuring or moving the binding into an extension, but both are heavier than a rename. The divider logic stays on `item.isLast`. The null `iconRes` case still clears the image view. This is the same kind of cleanup as renaming and inlining the vague `value` locals in the send fragment. Nothing else depends on the local's name. A test would only need to confirm that each field and the divider render as before.